Content upgrades run the same way regardless of the circumstances in which they are triggered. An upgrade has no way to tell which kind of content upgrade is running, so it cannot behave differently when that matters. Each upgrade should receive that context so it can decide how to act.

Every upgrade implementation today overrides `upgrade(Set<BaseEntity> content)`, from the `AbstractContentUpgrade` subclasses to the `JavaUpgrade` implementers such as the db upgrades. This upgrade runs two cleanup statements through a `SqlShell` opened in try-with-resources, the first deleting rows from `wfa.cache_data_provider` where certification is 'NONE'. The only input it gets is the content set, so it never learns the mode of the run. I want to pass a `ContentUpgradeMode` value into `upgrade` so implementations can branch on it if they need to.

The change probably has to happen at the interface level, since these classes use `@Override` and the compiler forces every override to match. The interface, the abstract base and probably the caller that drives the upgrades need a look so the mode is supplied. Here the body stays as it is. It keeps running the same cleanup statements and ignores the new parameter for now. A test should confirm that an upgrade called with the new signature still runs the same statements as before.